Some fields in the Platoon game class have names that say nothing about what they hold. `counterSelect` decides which number the HUD shows: ammo, special ammo or heals. `exitA` and `exitB` hold the map cells of the outside doors and the inside doors, but the names don't say which is which. The door code swaps between the two tables, so a reader must trace the loader and the movement code to see where a soldier lands. Please give these fields names that say what they mean. Game behaviour must stay exactly the same, and the tests must keep passing.

Three fields are in question. `counterSelect` is a byte. The HUD draw code uses it to offset the icon by 11 pixels per step and to pick the value it prints: 0 picks `unitAmmo[activeUnit]`, 1 picks `specialAmmo`, 2 picks `healCount`. `fireShot` sets it to 0, action case 1 sets it to 1, and case 5 (healing) sets it to 2. It is reset to 0 on setup and in two other reset paths. So it only chooses which counter is on screen, and `shownCounter` says that directly.

The door tables are the harder case. In the level loader, tiles 55 to 57 write their x and y cell into `exitA` at index `(curchar - 55) << 1`. Tiles 64 to 66 write into `exitB` at `(curchar - 64) << 1`. Both arrays have six slots, which is three doors times an x,y pair, so the largest index, 4 + 1, fits. In the movement code, stepping on a 55-range tile sets the soldier indoors and places him from `exitB`, at the x centre on the lower edge of that cell. Stepping on a 64-range tile clears `indoors` and places him from `exitA`, at the centre of the tile above. So `exitA` is really where the outside doors sit and `exitB` is where the inside doors sit. The names `outerDoors` and `innerDoors` make the crossover read correctly: entering an outer door puts you at the matching inner door, and the reverse. I considered names based on which table is read on entry and which on exit, but those would describe the lookup, not the data. The loader fills the tables by tile kind, so naming them after the door kind fits both the place that writes them and the place that reads them.

This is a pure rename. No logic, index arithmetic or constant changes. The comments that name these fields need updating too: the one about the shift binding looser than subtraction, which mentions tile 56 reading the second pair and the worked example of (4, 7) giving (270, 480); the one about landing above the pair; and the HUD comment about values outside 0 to 2. Their meaning stays correct, but they must use the new names or they will point at fields that no longer exist.

The main risk is code that reaches these fields by string. The tests read fields through a reflective helper, for example `g.get("exitA")` in the loading test, and the compiler will not catch a stale string there. A stale name would only fail at run time. The loading test's assertions therefore have to move to `outerDoors` and `innerDoors` with the same expected values, {11, 14} and {11, 15}. The door and vehicle test's description should also use the new names. I still need to search the rest of the project, including any harness or save code, for the old names as strings.

I will keep the field order and the initialisers as they are, six zero bytes each, so that nothing that depends on declaration order or defaults shifts.

For tests, the existing loading assertions should pin the door tables to the level file's cells under the new names. The door test should still show that tile 55 takes the soldier in at the `innerDoors` cell and tile 64 brings him out above `outerDoors`. It would also help to check that firing resets `shownCounter` to 0 and healing sets it to 2, because those assignments are the only meaning the field has.